When the payment info screen opens with arguments that cannot be read, or with a blank group ID or blank group sequence ID, it shows the load error but still requests payment info using invalid or stale values. Once the error is shown, the screen should make no request.

Today the argument parsing sits in a try/catch whose catch branch calls showLoadDataError() and then yields null, so args becomes null. Execution then skips the bundle assignment and still reaches garveroPaymentInfoViewModel.getGarveroPaymentInfo(this.bundle.garveroGroupSequenceId), using whatever bundle was already set. The blank checks on garveroGroupId and garveroGroupSequenceId behave the same way: they show the error and then fall through to the request. The comment says a blank value should show the load error and go back, so going on to fetch is plainly wrong.

The fix is to return right after each showLoadDataError() call. The catch branch returns instead of yielding null, and the blank checks return as well. I prefer this to wrapping the fetch in an extra condition because it keeps the flow flat and each failure exits at its own point. One case is left: args being null without an exception. That still goes on to the request with the existing bundle, and I'm not changing it here. A test should check that getGarveroPaymentInfo is never called when parsing throws or either ID is blank.